AnimController has fallen out of step with the scene and cache code it relies on. The base scene node now lives in a different package, and the page cache and group-state calls it uses have been renamed, so the class no longer builds. It should compile again and keep animating exactly as before.

AnimController extends SceneNode but does not import it. The sibling AnimController, Bone, NodeRef and ModelGroup classes are all gaining an import from the engine.scene package, so the node base class has probably moved there and this file needs the same import. applyAnimation samples through PageCache.fetch, passing Math.max(this.frame, 0) so that negative frames clamp to 0. The cache's sampling entry point now appears to be fetchInto, which writes into the caller's Matrix2. In the visible branch, the top group's state is released through release() when the group node is not scaled. That call becomes reset(), and its comment should change to match.

I would rather update the calls than keep the old names alive with shims or wildcard imports. The other controller variants do not use these names, and aliases would leave two ways to do the same thing. The frame clamp, the scaled check and the animId -1 meaning stay as they are. I still need to check that reset() really has the same effect as release() had here. A test should cover two things: a negative frame samples frame 0 into dst, and an unscaled top group has its state reset while a scaled one is left alone.